The line and area measuring screen calls its helpers through names that say nothing about what they do: a one-letter class and methods for the notice banner, a one-letter ad-control call on resume, a generic listener setter on the compass helper, and a plain "format" on the app config. Reading or changing this screen means guessing. The helpers used here and on the route screen are moving to self-describing names, and this screen must follow them and keep compiling. What the user sees must not change: the notice banner, the ad on resume, the rotating location marker and the perimeter and area text.

Today the screen wires up a compass helper in its setup. Its callback turns the custom location marker by the negated azimuth, and only when the marker exists and is visible. The setup then shows or hides `layoutNotice` with `a.b()`, choosing between VISIBLE and INVISIBLE, and fills `tvNotice` from `a.m(this)`. On resume it calls `adControl.b(viewBinding.adContainer, this)` after resuming the map view and before starting the compass. The result method builds the perimeter in m and km with one decimal and the area with two decimals. The area switches to km² when it is above 1e6 m². The mu value uses 0.0015 per m². Each of these goes through `AppConfig.format`.

None of this is broken as behaviour. The problem is that the names hide the meaning. The helper APIs are being renamed so that each call says what it does. The notice checks become `AdConfig.isShowNotice()` and `AdConfig.getNoticeText(...)`. The ad call becomes `showAd`. The compass setter becomes `setAzimuthListener`. The number formatter becomes `formatNumber`. Once those renames land, the old calls here no longer resolve, so this file has to move with them. The route screen needs the same treatment: its `showBanner` call also becomes `showAd`, its history adapter and POI search calls take their new names, and the search now passes an extra empty argument.

I only change call sites. I keep the arguments and the surrounding logic as they are: the same decimal counts, the same `> 1` threshold on `area / 1e6f`, the 0.0015 factor, the "C：" and "S：" prefixes shown outside Chinese locales, and "亩" versus "Mu". I could add local wrapper methods or keep aliases under the old names to make the step smaller. That would leave two names for one thing, and the point is to get rid of the unclear ones. So I call the new names directly.

The things to watch are small but real. The notice must still fall back to INVISIBLE, not GONE, so the layout does not shift. The marker rotation must keep its null and visibility guard, because the marker only exists after the first location callback. `formatNumber` has to produce exactly what `format` did for doubles. One call passes `(double) area` explicitly, so any overload choice between float and double should be checked. The ad call has to stay in `onResume` with the same container. Whether `showAd` on this screen and on the route screen does the same work as the two old calls still needs a look.

A test should pin down the text the result method produces for known point sets. It should cover one area below 1e6 m² and one above it, and compare the strings against what the old formatter gave, in both a Chinese and a non-Chinese locale. It should also check that the notice visibility follows the config flag, and that an azimuth callback rotates a visible marker by its negative but does nothing before the marker exists.